The scanner result contract still logs through the old `logging.logDebug` helper, which takes the caller as its first argument. That helper is being replaced by the app's own debug logger. The contract should log its parse-result messages the same way the rest of the app does.

Today `ScannerActivityResultContract` imports `logDebug` from the `logging` package. In `parseResult` it calls `logDebug(this, ...)` in two places: once on entry with the result code and the intent, and once when it returns `ScanResult.Canceled` for any non-OK code. The logging is moving to the `app.capture2` package, and that `logDebug` takes only the message. So the import has to change, and both calls have to drop the `this` argument. I am not writing a local wrapper to keep the old signature. The point is to use one logger across the app, and a shim would just keep the old shape alive.

The message text stays the same, and so does the result mapping: an OK result is checked for Success before Error, an OK result with neither extra is Canceled, and any non-OK code is Canceled. Other callers of the old helper probably need the same treatment and still need a look. A test should pin down that `parseResult` returns the same `ScanResult` values for each code and extra combination.